The long end-to-end walkthrough test in the Start class stops after desktop lyrics. It never covers the Common settings, so theme mode and text size are not checked through the real screens. It also assumes the lyrics screen has a single toggle, which breaks as soon as other switches appear there. The walkthrough should set the theme to always dark and the text size to 150%, then start the app again and capture both screens. This proves the home screen follows those choices and that they persist.

Today the walkthrough opens Lyrics, waits for "Desktop lyrics" and clicks the node matched by isToggleable() alone. That works only while the screen holds exactly one toggleable node. Settings screens are gaining more switches, so I narrow the matcher to isToggleable() and hasText("Desktop lyrics"). The other settings tests probably need the same narrowing.

Next I extend the walkthrough into the Common settings. It opens Settings, then Common, then Theme, and chooses "Always dark". For Text size, the dialog probably uses a slider, so I drive it through the SetProgress semantics action with 1.5f instead of dragging by pixels. That needs imports for performSemanticsAction and SemanticsActions. I then click "OK", wait for "150%" to show on the settings row, and capture the screen as "settings-common". I'm assuming the slider reports its value directly as the scale. If it works in percent steps instead, "150%" will not appear and the wait fails, which is the check I want anyway.

To test persistence, I close the restarted scenario, launch the app again and wait for "Songs". Then I read the "Setting" shared preferences and print theme_mode and font_scale, and capture a "dark" image. This test reports through printed output and screenshots rather than assertions. The separate SettingsTest pins the exact stored value and the dark background pixel. One thing to confirm is that the fresh launch reads these preferences at startup and does not keep some cached in-memory state.